In the cloud monitoring fragment, the field holding the broadcast intent for distance updates is just called `intent`. It sits next to `carinfoIntent` and `enclosureIntent`, so it is easy to confuse with them. The response callback's parameter is named `s`. Both names hide their purpose. They should be renamed for readability, with no change in behaviour.

The fragment keeps three reusable broadcast intents as fields. Two have descriptive names, `carinfoIntent` and `enclosureIntent`. The one built with the "com.galravio.update_diatance_broadcast_action" action is just `intent`. In the location update path, once `distance` exceeds 1000, that field gets the `naviVehLatLng` and `naviPeoLatLng` extras and the package name. It is then sent with `sendBroadcast`, and `naviVehLatLng` is reset. With a bare `intent` name, a reader has to check the declaration to know which broadcast goes out. It also invites someone to reuse or shadow the field by accident. I'll rename it `distanceIntent` to match its siblings. Likewise, the `onResponse(String s)` callback on the `TrackingRequest.SuccessResponseListener` gets the clearer parameter name `response`.

This is a pure rename. The action string, the extras keys, the 1000 threshold and the send logic all stay as they are. I'm deliberately leaving the misspelled "diatance" action string alone, because receivers probably match on it. I need to update every use of the field in this class; the usages I know of sit in the distance branch. The field is private, so nothing outside the class is affected. I also need to check that `s` is not used later in `onResponse` beyond the part I can see, and rename any such uses as well. The build is the main check. If a test exists, it should confirm the same action and extras are still broadcast once distance passes 1000.